Many screens still wrap view lookups in explicit casts such as (ImageView), (EditText) and (Button), even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. They should go throughout the app, with no change in behaviour.

Right now SuggestActivity's initView casts every findViewById result to the field's type: the back ImageView, the two EditTexts, the submit Button and the FrameLayout ad container. The same pattern appears in IntroActivity, PersonalCenterActivity, SettingActivity, FirstPolicyTipsActivity, CreatZiTieActivity, XinhuazidianActivity and MessageDialog. Some of them look up views through a dialog or an inflated popup view instead of the activity. Since API 26, findViewById is declared as a generic method, so the compiler infers the type from the assignment target and the cast adds nothing. It also fixes the odd spacing in the mKsSmallContainer line.

I'll drop the casts only where the result is assigned to a typed field or local. A call like ((TextView) dialog.findViewById(...)).setText keeps its cast, because with no assignment there is nothing to infer the type from. This probably depends on compileSdk being at least 26, which still needs a check. Behaviour is identical: a wrong view type still fails at runtime, only now at the assignment. There's no real logic to test, so a clean build plus opening each screen is enough.